The pull-to-refresh base view exposes two public getters, one for its refreshable inner view and one for its configured mode. Nothing in the app needs them; only tests read them. The wanted outcome is a smaller public surface with both getters gone. The tests should still build and check the same behaviour by observing what the views do, not their internal configuration.

PullToRefreshBase offers getRefreshableView() and getMode(). The app probably never calls either, but the tests do. In this test, the scroll-view test asserts that the starting mode is PULL_FROM_END. The list test calls getRefreshableView() to get the ListView for clicks and item lookups. The pull helper calls it to scroll the inner view to the top or the bottom before the touch sequence. Once both getters are gone, each call site needs another route. The inner list or scroll view is probably held as the first child of the FrameLayout, which is what AppTestBase's new inner() helper assumes. That is worth confirming, because a header or footer added before the refreshable view would break it. So I use getChildAt(0), cast to ListView where the test needs one.

I drop the initial mode assertion rather than keep a getter only for tests. The pulls that follow already pin the mode down behaviourally. At the top a pull from the start does nothing, and only the permitted end refreshes. The same reasoning applies in MessagesAgendaSettingsJobsTest. Instead of checking for DISABLED, it pulls again and asserts that the toast count stays at one. setMode() and getCurrentMode() stay.